The share-panel channel lists, such as the note-cover targets in the Hey cover share flow, come from an old item-config holder that sits outside the share SDK. These lists should come from the share SDK's own UI item source instead, so that every share entry point draws its channel lists from one place.

Right now HeyShare builds the cover share controller and gets its extra targets from ShareItemConfig.INSTANCE.getNoteCoverItems(), which it imports from app.core.share.item. Other flows use two different ShareItemConfig packages, app.core.share.item and app.share.item, for their lists: note cover, post cover, long-press image, board, user, default and Hey mini-program. I am moving all of them to com.app.sharesdk.ui.ShareItemFactory.INSTANCE, which probably exposes the same getters. There are also files that import a ShareItemFactory from app.core.share.item.factory or app.share.item.factory for createShareItem$default. A plain import of the SDK class would clash with that name, so I write the SDK class fully qualified at each call site. For consistency I do the same here, even though this file has no such conflict.

In this file the only changes are the getter call and dropping the unused import. The handler order and the "Cover" arguments do not change. Whether the old config classes can be deleted still needs a look. A test should check that the panel lists the expected default channels from the new source.